Each node renderer tells the layouter its shape under a different key, so some of these values probably never reach the layout. The conversation node is one of them. Every renderer should write its shape value under the one key the layouter sets up, so round and diamond nodes lay out correctly.

ConversationNode's prepare step writes 2 into the BPMN_NODE_TYPE_DPKEY map for its host. It then writes 1 into the map found under NODE_TAG_KEY from collect.labeling.keys.BpmnKeys. Other renderers use NODE_TYPE_KEY from that same class, or the unclear g.d.c.c_2.a. UmlLayouter registers its shape map, backed by labelRadius, under c_2.a. So the conversation node's tag probably lands in a map the layouter never reads. It could also fetch null and fail on putInt, since nothing checks the lookup result. That still needs a look.

Renaming keys one file at a time would keep the split going. Instead I move every renderer, the NodeShape mapping and UmlLayouter's registration onto collect.layout.bpmn.BpmnKeys.shapeKey, and import that class in place of the labeling one. The value 2 for the BPMN type map and the tag 1 stay as they are. A test should prepare a ConversationNode with a host and check two things: the layouter's shape map holds 1 for that node, and the BPMN type map holds 2.